In the summary dialog, the page list sometimes scrolls the wrong way for right-to-left products. The layout direction is decided once, often before any product has loaded, and then never changes. The list should follow the loaded product's page direction every time a product arrives.

Right now centerLayoutManager gets its reverse-layout flag once, on first access, and keeps it. The isInitialized guard means that if the manager is built before product is assigned, the flag falls back to not reversed. When the product observer later sets product = it.product, nothing updates the flag. A right-to-left product therefore ends up with a left-to-right list, and the same stale value carries over if a different product loads later.

I could delay creating the manager until a product exists, but it is probably already attached to the RecyclerView. The simpler fix is to set centerLayoutManager.reverseLayout from product.direction == PageDirection.RIGHT_TO_LEFT right after product is assigned in the observer, before showSummaryToolbar. That assignment order already matters because the toolbar reads product.subtitle. The KDoc comment needs to say the flag is now set again on each load. I still need to check whether setting reverseLayout on a manager that is already attached relayouts correctly; I believe the setter requests a layout. A test should load an RTL product after the manager exists and assert that reverseLayout is true, then load an LTR product and assert that it is false.